This entity class in the equipment management module does not compile. Its package declaration includes the source-folder path prefix, and every import points at a non-existent "unnamed" package. The class needs a proper package and real imports so the module builds and the entity works again.

Right now the file declares its package as src.main.java.com.mivora.equipmanage.common.entity. That mixes the Maven source root into the package name, so it will not match where the compiler expects the class. The imports are all of the form unnamed.X: Accessors, ApiModel, ApiModelProperty, Data, Date, EqualsAndHashCode, JsonFormat and TableField. None of those resolve. The package should be com.mivora.equipmanage.common.entity. Each simple name should map to the library it plainly belongs to. Accessors, Data and EqualsAndHashCode come from Lombok, with Accessors under lombok.experimental. ApiModel and ApiModelProperty come from Swagger's io.swagger.annotations. Date is java.util.Date, JsonFormat is Jackson's annotation, and TableField is MyBatis-Plus.

I use the same mapping as the sibling entity files so the module stays consistent. Those classes have the same broken header. The class body, with its chaining setters and equality that ignores superclass state, stays as it is. The compile is the real test. After that I should probably check that date fields serialize through JsonFormat and that Lombok chaining still generates as expected.